Two legacy screens misbehave. On an installed build the server no longer serves, the old splash screen still lets people dismiss the update prompt with "暂不更新" and carry on into the app. They should only get "立即更新", which starts the update download and does not move on to another screen. Separately, the old music screen's play, pause and next buttons should drive a player owned by that screen: play starts the first track, pause pauses it, and next moves to the second track and plays it. Both behaviours need regression tests.

The splash, BeginActivity, shows an update dialog after checking the installed version, and it probably offers the same two choices whatever that version is. For a build the server has stopped serving, "暂不更新" is the wrong choice: the user goes on into an app whose backend no longer supports it. The version comparison and the dialog setup need a look so that an unsupported version code gets a forced variant. That variant has no "暂不更新" button. Its "立即更新" starts UpdateService and does not go on to the next activity. I would rather make the decision from the version than add a second splash path, because the dialog code already exists and only the optional button and the follow-on navigation differ.

In the test I get the version code down to an unsupported value by setting it to 0 on the shadow package manager's package info before building the activity. The dialog appears asynchronously, so the test waits for ShadowDialog.getLatestDialog() to become non-null. It then checks that "暂不更新" cannot be found in the dialog's decor view, clicks "立即更新", idles the main looper and asserts two things: the next started service is UpdateService, and no activity was started. The second assertion matters, because it catches a splash that starts the download and still opens the main screen.

For MusicActivity, the buttons should act on a MediaPlayer the activity holds in a field, mp, that the test can reach, not on a shared or external player. Play starts the first URL, pause pauses it, and next resets the player to the second URL and starts it. I still need to look at how the activity builds its track list and handles prepare, because Robolectric's shadow player only reaches STARTED once prepare has finished.

In that test I register media info with a 60000 duration for both URLs through ShadowMediaPlayer.addMediaInfo, so the shadow player accepts them as data sources. I then assert the shadow state after each click: STARTED, then PAUSED, then STARTED again. After next, I also check that the data source is the second URL, so a next that only resumes the first track fails.